CWebInput compares input types against bare integers such as 8004, 8008, 8009, 8006 and 8007, and it reads and writes its auto-save table through record 3 by number. A reader can't tell which number means password, text, date, checkbox or radio box without looking elsewhere. The file also has comments like "type 8008" that only make sense to someone who already knows the mapping. Behaviour is fine. The code should say what each input type and storage slot is, so that it can be maintained and searched safely. The same cleanup is happening across the other parser nodes.

Today CWebInput branches on raw values of InputDOM.type. In the content setup it copies the DOM value into mContent only when the type is 8004, 8008 or 8009. If isAutoSave is set it also pulls a stored default. In the text getter it masks the value with one '*' per character when the type is 8008. When "value" is requested it returns the value only if checked for 8007 and 8006, and otherwise it validates with checkValue. It encrypts for 8008 or for encrypted inputs, and a null value stays null. Separately, the auto-save table is loaded with RMSManager.get(3) and rewritten with RMSManager.set(3, ...). None of these numbers is explained in place, which is the whole problem.

The fix is to use the named constants on Attribute: TEXT, PASSWORD and DATE for the content check, PASSWORD for masking and encryption, and RADIOBOX and CHECKBOX for the checked branch. The record slot becomes RMSManager.INDEX_AUTOSAVE. I'm not adding private constants in this class. MenuDOM, CWebDiv, CWebElement, IconCacheObject and CWebCoverFlow are switching to shared names on Attribute and IEvent in the same pass, so that is the single place these codes live. A local copy could drift. I still need to confirm that each constant actually holds the number it replaces. That means 8004 as TEXT, 8008 as PASSWORD, 8009 as DATE, 8007 as RADIOBOX and 8006 as CHECKBOX. Swapping RADIOBOX and CHECKBOX would not change results, because both share one branch. Mixing up PASSWORD would change masking and encryption, so that one matters most. INDEX_AUTOSAVE must equal 3, or existing saved data would stop loading.

The comments follow the code. I'm rewording "type 8008" to "type PASSWORD" and keeping the "abc" becomes "***" example. The note about the table being rewritten "to record 3" should probably also name the slot. That longer return expression now runs past the usual width, and I'm tolerating that rather than restructuring it. I also need the Attribute import added to the file.

This is a pure refactor, so tests should pin down current behaviour. A password input returns masked text of matching length and an encrypted "value". A null password value stays null. A text or date input keeps typed content, while other types leave mContent unchanged. Checkbox and radio inputs return the value only when checked. Auto-saved defaults written before the change are still read back from the same slot.